The component Dependencies tab does not reliably offer the project's installation components: its list is built from the tree panel rather than from the components themselves. It should list every component in the component tree, in tree order, without folders, and keep selection undo working.

Right now getAllComponents casts getHandler().getTreePanel().getComponents() to a List of Component2. That name most likely resolves to the Swing container's child widgets, not to the configured installation components, so the cast is at best fragile and the dependency list is probably wrong. The component tree panel is getting a getComponentConfigs method. It walks the tree model in preorder and keeps only ConfigObjectTreeNode configs, so folders are skipped and nested components still appear in tree order. I will reach it through getHandler().getTree(). I prefer this to reading FileSettings directly because it matches what the user sees in the tree and needs no folder recursion of its own.

The sibling panels are switching from getUndoContext to createListener when they build undoable controls and TreeSelectionEdit. The TreeSelectionEdit built in the setItems callback has to follow, or it will break. A test should check that components nested inside folders appear, that folders do not, and that the order matches the tree. It should also check that toggling a dependency still records one undoable edit.